The privacy authorization view builds its "user agreement" and "privacy policy" links from fixed, absolute web addresses. Nothing else in the app seems to go through this path. When the mobile web host is configured differently, as other screens already allow, taps in this dialog still go to the old fixed pages. The links should open the agreement and privacy pages on whichever mobile host the app is configured to use. A host written with or without a trailing slash should work. The link colour and the in-app web page opening should stay as they are now.

Today the view sets up four URLSpan links, in two places. The first block searches for the plain four-character words. The second block searches for the bracketed 《用户服务协议》 and 《隐私政策》 forms, using lengths 8 and 6. Each span hard-codes one of two absolute agreement addresses. Each colours itself through a.d_2.a(getContext(), R.color.blue_text), and on tap it calls d.s.a.m0 with the Activity-cast context and getURL(). The same two address strings are therefore repeated twice each. None of them depends on configuration.

The cause is simple. These links were written as literals, while the rest of the app now takes the mobile host from DeviceInfo.mobileUrl, backed by the M_HOST preference. The settings screen and the image picker are being moved the same way. They build their page links as DeviceInfo.mobileUrl plus a path and open them through AppUtils.openWebPage. To make this view follow the configured host, its spans should take their address from the same source. While I'm in here, I'm also moving the colour lookup to ContextCompat.getColor and the open call to app.util.AppUtils.openWebPage, so the file matches its neighbours and no longer uses the unclear one-letter helpers.

Those other screens simply concatenate the host and the path, and I could copy that here. Instead I'm adding small static helpers. agreementUrl() and privacyUrl() each pass their path to mobilePage(path). mobilePage trims the host, treats a null host as empty, and inserts a slash only when the host doesn't already end with one. Four call sites share two addresses, so one place per address removes the duplication. Handling the slash also means a host stored without a trailing slash still produces a valid path. Making them public static lets a test reach them without inflating the view.

I also looked at reusing the new UserAgreementSpan and its privacy counterpart. Those take an Activity when they are constructed. This view only has its context, and it casts that to Activity at tap time. Keeping the anonymous URLSpan with getURL() keeps that behaviour, including the existing requirement that the view be inflated with an Activity context. It also keeps the change small.

Some edge cases. The address is computed when the text is built, not when the link is tapped. If the host preference changes while the dialog is showing, the open dialog keeps the old address until its text is set again. If DeviceInfo.mobileUrl is null or blank, mobilePage returns a bare path starting with a slash. That isn't an absolute address, and what openWebPage does with it still needs a look. The spans' positions, lengths, search loops and the LinkMovementMethod setup stay as they are. Only where the address comes from, how the colour is resolved, and which open helper is called change.

A test should cover mobilePage in four cases. A host ending in a slash gets no second slash. A host without one gets exactly one. Surrounding whitespace is trimmed. A null host gives the bare slash-prefixed path. Tests for agreementUrl() and privacyUrl() should show that each returns its own path, fastuser?open=0 or fastuserprivate?open=0, on the configured host. A view-level check after setData could confirm that the URLSpan in both text forms carries those same addresses.